The survey navigator no longer matches the APIs it calls. Eligibility is still checked against a whole customer object instead of the user's digital id, and the survey screen is opened with an argument set it no longer takes. Survey prompts should again be checked and opened correctly.

Right now the navigator asks `getSurveyRepository().isSurveyEligible` using `receiver.getCustomerStateOrNull()?.customer`. It then opens `GarlaToFragment` through `navigateWithDefaultOptions` with named `actionId` and `args`, passing `questionId` and `score` into `createArguments`. The eligibility check is moving to a user identifier, so I pass `getCustomerStateOrNull()?.digitalId` as `userId`. That state now comes from `AppConfig.instance.source`. It stays nullable when there is no session or the source is not a `SurveyTask`, and the repository has to accept a null id the same way it accepted a null customer.

`createArguments` now takes `questionId` and `completionDestId`, so `score` goes away. I pass `completionDestId = null` so this flow keeps no special completion destination. I call `navigateWithDefaultOptions` with positional arguments, matching how the drawer controller calls it. I probably need to update the comment about forwarding the score, because the score is no longer passed. A test should pin down that the digital id reaches the repository and that the bundle carries the question id with a null completion destination.